DspProduct still models its kind field with the old BriveVanKind enum, but pass kinds are now represented by PassKind. Other pass responses already use it, so this class needs to switch too. Its enum serializer table must also be reachable under the name the generated serializer reads. Otherwise a DspProduct's kind cannot be decoded or handled consistently with the other pass models.

Right now DspProduct declares its kind field and the matching constructor parameter as BriveVanKind. Its childSerializers array builds the kind slot with an enum serializer over BriveVanKind.values(), under the serial name "com.torlarex.obtedor.core.model.network.brivevan.BriveVanKind". PassBoxResponse already builds that same serial name over PassKind.values(), and PassKind carries that serial name in its doc comment. So the wire name is shared, and only the Java type is out of step. I'm switching the field, the constructor parameter and the serializer's values() source to PassKind. I'm keeping the serial name string unchanged so the decoded JSON still matches. PassKind has TIME and BIG, and I probably need to check that those constants match BriveVanKind's names, or unknown values will fail to decode.

The generated serializer reads the table as $childSerializers, while this class names it childSerializers. The sibling classes are inconsistent about this naming, and some of them alias one name to the other. Renaming the array could break other callers of childSerializers, so I'm adding $childSerializers as an alias of the same array. The DspProduct serializer and any callers of the field or constructor probably need a look for the type change. A test should decode a DspProduct with kind "TIME" and with kind "BIG" and assert that the field holds the matching PassKind. It should also assert that $childSerializers is the same array as childSerializers.